The client classes name their Activity parameter `rootView`. That wrongly suggests a View is expected, when the parameter is actually the Activity used to construct the client and start sessions. This misleads callers and maintainers. The parameter should be named for what it is, across the client classes, with no change in behavior.

In NoodleNewsFullClient, the constructor and startSession both take an `Activity` called `rootView` and pass it straight to the superclass. startSession first launches the GCM service if `_sessionStarted` is still false. The name is the problem. A reader expects a View, but the type is Activity. The same misnomer appears in NoodleNewsJNIForwardingClient's constructor, in NoodleNewsClient's makeClient and static startSession, and in the no-op ExceptionStateClient. I'll rename the parameter to `activity` at every one of these sites so they stay consistent.

This is purely a parameter rename, so signatures by type are unchanged. That matters because makeClient finds the constructor reflectively through getConstructor with (Activity, String, boolean). Java parameter names don't affect that lookup, so reflection keeps working. The interface declarations and NoodleNewsBaseClient probably still use the old name and deserve a look for consistency. Tests only need to confirm that things compile and that session start still triggers GCM once.